When the app crashes after the user has opened the help screen (by long-pressing the logo) and then gone back to the main screen, the crash report probably names the wrong activity in its "Activity:" line. It should name MainActivity, the screen the user was actually on. Wrong context in that line sends anyone reading a report off to look at the help screen instead of where the crash happened. Reports written while help is closed should always name the activity in the foreground.

The crash reporting path is already covered for a plain main-thread crash in MainActivity: the mail text starts with the user comment block, includes the exception, and names "Activity: " plus MainActivity. What is not covered is how the recorded "current activity" behaves across a transition to another screen and back. When the host closes help, the lifecycle order is: help pauses, MainActivity resumes, and only after that help stops and is destroyed. If the tracker updates its record from whatever callback fires last, or clears it when an activity is destroyed, the late stop/destroy of HelpActivity would leave the record pointing at help or at nothing. The fix in the tracking code probably needs to follow resumes, or only clear the record when the destroyed activity is still the one recorded. I still need to look at how the tracker is wired before changing it.

To pin this down I want a Robolectric test that drives both controllers in exactly that host order rather than calling setup and destroy casually. It builds MainActivity, long-presses R.id.logo, takes the next started intent to build HelpActivity, pauses help, resumes main, and then stops and destroys help. It posts a Runnable that throws an IllegalStateException on the main looper, sends what escapes idling to the default uncaught handler, and reads EXTRA_CRASH_REPORT from the ReportDialogActivity intent that main started.

The assertions check that the report contains the exception message and that the activity line is exactly MainActivity's name followed by a newline. The trailing newline matters because a bare contains check could still pass on a longer name that only starts with MainActivity's class name.